The hero ranking detail screen no longer compiles against the current shared pieces. The header view's binding accessor is now exposed under a different name. The status-bar helpers have also been reworked as extension-style calls that no longer take the activity or view as an argument. This screen needs to follow those APIs so it builds, and its header title, top margin and back button have to keep working as before.

Right now `HeroRankingDetailActivity` reaches its header through `binding.llTopView`, which exposes `title`, `toolbar` and `leftButton`. It calls `setMarginTop(toolbar)` and `applyImmersiveStatus(this)`, where the object is passed in. Other screens are moving to `binding.topViewWithToolbar`, to `toolbar.setMarginTop()` and to a bare `applyImmersiveStatus()`. So this activity probably breaks once the layout's include id and the helper signatures change. The fix is a rename at each call site, not a restructure. I could keep local wrappers around the old signatures, but that would leave two styles side by side, so I'm adopting the new forms directly.

The title logic stays the same. Only tabId "sports" or "jjc" gets "AI竞技彩排行榜", and anything else, including unknown ids, gets "AI数字彩排行榜". tabId still has to be read before `setupHeader`. `applyImmersiveStatus()` still runs before `setContentView`. I still need to check that the layout `activity_hero_ranking_detail` really names its include `topViewWithToolbar`. A quick check should confirm that both title branches render, that the toolbar gets its top margin, and that the back button finishes the activity.